On the create-community personal form, the "next" button's checks are wrong. Someone who has not ticked the service agreement can go on, and someone who has ticked it is stopped. A user can also go on before the avatar upload has finished. The form should go on only after the avatar upload has returned and the agreement is ticked. The tests that walk this form need to match.

Two places in these tests fill the personal form and press next: the fillPersonalForm helper and the flow that also picks an address. They set the text fields, call avatar(form) and click btn_next, but they never touch the agreement checkbox checkbox_xiexi. That works today only because the activity's isRead test is inverted. With the box left unticked, the form goes on to the papers screen.

Once the activity is fixed to block when isRead is false, both paths would stop at the agreement toast. So each one needs to click checkbox_xiexi right before btn_next. This probably assumes the box starts unticked and that one click sets isRead; I should confirm the listener does that. The avatar rule also gets stricter: only photoUrl counts now, and it is set only when the upload reply arrives. I need to check that the avatar helper, or the stubbed network, delivers that reply before next is pressed. Otherwise these tests would hit the avatar toast instead. Tests worth adding would check that next with the box unticked shows the agreement toast and stays on the form, and that a picked path with no upload reply yet is still blocked.